In the search results list, URLs, email addresses, phone numbers and street addresses in a result's body are not clickable. Links should be detected in every result's text, including rows reused while scrolling, so users can tap them directly.

In newView, SearchResultAdapter calls Linkify.addLinks on the body TextView right after creating it. That call scans whatever text the view holds at that moment, and a new view has no text yet. The real text is bound later, probably through setText in bindView via the SearchViewHolder, and plain setText does not keep spans from an earlier scan. So no row ever gets links.

The fix I am choosing is to give the TextView an auto-link mask with the same four Linkify flags. The view then runs link detection on every setText, so recycled rows work with no extra code at bind time. The other option would be to call Linkify.addLinks in bindView after each setText. That works too, but it is easy to forget if more binding paths are added. Two things still need a look. First, body is also setTextIsSelectable(true), and I should confirm that link taps still fire with that set. Second, I should check that bindView sets plain text, so the mask is applied. A test should bind a cursor row whose body holds a URL and assert that the body text carries URLSpans, and that rebinding a reused view with different text refreshes the spans.